The toolbar-tap listener for the video list still calls the fragment and list through unclear short names: O(), the E and q_2 fields, and j0(0). Nobody can tell what the guard checks. It should use the standard, readable fragment and RecyclerView calls, and keep the same scroll-to-top behaviour.

Today ToolbarPrefListener reacts to the "toolbar_clicked" preference key. If O() is true and both E and q_2 are false, it calls j0(0) on fragment.videoList, which is null-checked first. From the class comment and how it is used, O() probably means the fragment is added, and j0(0) probably scrolls to the first item. The meaning of E and q_2 is unclear from these lines. The sibling listeners are moving to isAdded(), !isDetached() and !isRemoving() for this guard. I follow them so the video-list listener matches ScrollToTopPrefListener rather than keeping its own unclear form, and I call scrollToPosition(0).

The key filter and the null check on videoList stay as they are, and I update the class comment to name isAdded(). I still need to confirm that E and q_2 really correspond to detached and removing. A test should check that a "toolbar_clicked" change scrolls to position 0 only while the fragment is added, not detached and not removing, and that other keys do nothing.